ProlongationScreenFactory still relies on the old in-house injection annotations: a single-instance marker, an inject-constructor marker and a named-dependency qualifier for the core cipher tool. The rest of the codebase is moving to Dagger and the standard javax.inject annotations, so this factory falls out of step with the shared graph. It should be declared the standard way, remain one shared instance, and still receive the cipher tool bound under the "CoreCipherTool" name. It should also refer to the shared core base fragment type used by the other migrated screens.

Right now the factory is annotated with @SingleInstance and takes its constructor through @InjectConstructor. The cipher tool parameter carries @param:NamedDependency("CoreCipherTool"). The constructor already mixes dagger.Lazy wrappers, such as prolongationManager, prolongationRepository, userSessionManager and servicePreferences, with direct dependencies. The class doc says only homeIntentProvider is resolved through get(), in createBuyContractBackStack. So the graph is half on Dagger already, and the custom markers are what keep this class off it.

I'll map each marker onto its javax.inject equivalent: @Singleton for the scope, @Inject on the constructor, and @Named("CoreCipherTool") on the cipher tool. The qualifier string must match exactly what the providers use. AuthModule is moving its own "CoreCipherTool" qualifiers to @Named in the same sweep, so the binding and this injection point should probably line up. I keep the @param: use-site target, because on a Kotlin constructor val the qualifier has to land on the parameter for Dagger to see it. I'm not introducing a Dagger module @Provides method for the factory. Constructor injection is the smaller move and matches what the other migrated classes do.

I also import com.meldalio.oneapp.core.base.BaseFragment, as the other screens now do. Whichever component exposes this factory still needs a look, to confirm it is @Singleton-scoped; otherwise Dagger will reject the scoped binding. A test should build the graph and check two things: the same factory instance comes back twice, and the injected cipherTool is the "CoreCipherTool" binding, not the AuthCipherTool one.